The test suite repeats the same setup in several classes. Starting the launcher activity the way the system does is copied into two tests. Starting MainActivity and linking it to the module peer is written three times, and the copies disagree on what to wait for. The incomplete-status-line case also runs as a separate test with its own connect and page setup. I want one shared way to do each setup, so a change to the connect call or the launch intent happens in one place. The incomplete-line case should fold into the test-page test. The monitoring settings test should also check the working-mode label that a mode-05 status line produces.

Today the tests set up the module link in three places. ModuleLinkTest has a private connect that calls ConnectSocketUtlis.connectSocket with "\"KDY-1\"" and waits until main.isOnLine is not null. MineTest has a private linkedMain and MonitoringAndSettingsTest has an inline monitoringTab. Both make the same call but wait for isOnLine to equal "connected". MainNavigationTest and StartApp each copy the same four lines. Those lines take the package's launch intent, load the component class by name and start it with the intent. Each copy also needs its own imports of Activity and RuntimeEnvironment.

I will move both setups into AppTestBase: one helper that starts the launcher activity from the manifest, and one that returns a linked MainActivity. The real choice is what the linked helper waits for. If it waits for "connected", aRefusedConnectionReportsDisconnected cannot use it, because that test points module.host and module.port at a port that was bound and then closed, and it expects "disconnected". So the shared helper waits until isOnLine is non-null, meaning the link is up or has failed, and each test asserts the outcome it expects. ModuleLinkTest already asserts "connected" where it matters. MineTest and MonitoringAndSettingsTest lose their explicit wait for "connected". If the peer link fails there, the test probably fails at a later step instead of at the wait. I accept that, because one helper beats three slightly different ones. With the helpers in the base class, the ConnectSocketUtlis imports in the test classes go away, and so do the Activity and RuntimeEnvironment imports where only the launch code used them.

anIncompleteStatusLineStoresNothingButIsPosted repeats the full connect and TestActivity setup only to send "DMD_DAT_12V_B1_24". I will fold it into the test-page test as its first step and rename that test testPageShowsEachLineSendsAndClears, since it now covers more than the last line. The step sends the short line with frame, then checks that the text view shows it and that nothing is stored under ConstantValue.SYSTEM_VOLTAGE. After that, the full status line goes out as before. The order matters: the incomplete line must come first, so the null check on the stored voltage is not hidden by a full status line that stores a value.

Separately, MonitoringAndSettingsTest frames a status with mode "05" and then taps the load switch, but never checks the mode label. I will assert that tx_load_working_mode reads "5h" right after that frame, so the parsed mode on the settings screen is pinned down before the operation-mode tip is checked.